The file copy helpers in GFileOperator hide their failures. Copying from a stream, from a web URL or from app assets prints the error or ignores it, then returns normally, so the caller cannot tell that the destination file is missing or only partly written. These methods already declare IOException, and they should report a failed copy to the caller through that exception.

Right now each copy method wraps its work in catch (Throwable e). The stream-to-file copy and copyFileFromWeb print the stack trace and return. copyFileFromAsstes does not even print: its catch holds only a comment saying failures are ignored. A bad URL, a network error, a missing asset or a failed write all look like success to the caller. The signatures already say throws IOException, so the honest fix is to keep the catch blocks, keep the printing where it exists, and rethrow the same exception. I could return a boolean or wrap the error in a new IOException instead. Rethrowing keeps the original type and stack, and the precise-rethrow rule probably lets the declared IOException clause still compile, because the try bodies only throw IOException (MalformedURLException is one) or unchecked errors.

The finally blocks stay as they are. The stream copy still closes only its output stream and leaves the input open for the caller, and the other two close their input. Callers that relied on silent failure will now see exceptions, so I still need to look at their call sites and their catch handling. A test should pin down three things: a missing asset path throws, a malformed URL throws, and an unwritable destination throws, with the streams still closed afterwards.